When a request fails with an exception that has no cause (for example a bare timeout or a thrown NullPointerException), PostObserver.onError reports it to the callback as a generic failure. The exception's own type is ignored, so the failure code is wrong. Such errors should be classified by their actual type.

Today onError logs the error and records it with MStatNew.hitHttpParseError, then branches. HttpException is matched on the exception itself. Everything else is matched only on e.cause against a chain of type checks, starting with NullPointerException, and the first match picks the failCode and error passed to onFailed. When the cause is null, no `is` check matches and the error drops into the catch-all else. A plain exception with no wrapping therefore loses its type. The KDoc calls this the same as onNext's catch-all, but I still need to check what onNext actually does.

The smallest fix is to fall back to the exception itself when the cause is null, so `e.cause ?: e`. Wrapped exceptions keep being classified by their cause, as before, so their codes do not change. I am not walking the whole cause chain, because that would change the codes for wrapped errors. The comments and KDoc need to describe the fallback. A test should check that a cause-less NullPointerException produces NetCode.NullPointerException.code, and that a wrapped exception is still classified by its cause.